Registration and password reset should send the SMS verification code to the server. Today the code the user types is only compared inside the app on the second registration screen, and the final register or reset request carries just the phone, password and related data. The server now expects to check the code itself, so the final step has to include what the user entered.

Right now the second screen checks `smsCode.equals(code)` locally. It then builds `RegisterThirdFragment.newInstance(phone, userId, type)` in two places. One is directly, with userId 11164, when the invite field is empty. The other is inside the success callback of `queryInvite`, which receives only the invite code. So the code never reaches the third screen, and `userRegister` and `forgetPwd` cannot send it. The cause is simply that nothing carries the value forward. I'll have `newInstance` take the code and store it in the arguments Bundle, next to phone, userId and type. That way it comes back through `init()` like the other values. I'm not reaching back into the previous fragment or keeping it in shared state.

`queryInvite` gets the code as an extra parameter. Its anonymous `Action1` can then capture it and pass it along once the invite lookup returns a userId. The repository methods and the `UserApi` calls for register and forget-password each need a verification code argument. Both branches of the third screen use it: type 0 registers, and any other type resets the password. A test should check that both the invite and no-invite paths put the code into the arguments. It should also check that both the register and reset requests send it as `verificationCode`.